In YaximServiceConnection.onServiceConnected, the listener registration copies the freshly built binder and the activity's callback into throwaway local variables before using them. That indirection adds noise and an extra import. The registration should read directly off the activity's fields, with identical behavior.

Right now onServiceConnected builds a new XmppServiceBinder from YaximServiceStub.asInterface(service) and stores it in slidingNewActivity.xmppBinder. It then copies that field and slidingNewActivity.xmppCallback into locals, binder and callback, and calls registerConnectionListener through them. The locals give no benefit. The binder local is read back from the field just assigned, and both are used once, inside the same try. The callback local is also the only reason ConnectionListener is imported.

I'll call registerConnectionListener straight off slidingNewActivity.xmppBinder.xmppService with slidingNewActivity.xmppCallback, and drop the ConnectionListener import. The fields are now read inside the try instead of just before it. Those reads can't throw on their own, so the RemoteException and NullPointerException handlers still cover the same failures, for example a null xmppService or a null callback if that isn't guarded elsewhere. There's nothing new to test. A check that the listener still gets registered on connect is enough.